When a received document's acknowledgment is processed, the tax lines stored in ImpDocFC, ImpDocNCC, ImpDocNDC, ImpDocNGC and ImpDocFCV do not reliably carry the document's real data. The inserted rows take the document number, type, supplier or customer, SII code, amount and rate from a second set of DocTax fields that are probably never filled, so rows can be saved empty or wrongly keyed, and the tax id lookup by code can miss. Each tax row should hold the same values the document's tax entry actually carries, so the stored taxes match their documents.

In sendReceipt there are five nearly identical loops, one per document kind, that walk doc.totales.impuestos, copy each DocTax, look up the Impuesto by SII code through TaxDataAccess.loadTaxByCode, set taxId when a match exists, and then build an INSERT into the matching ImpDoc table. The lookup and the INSERT read siiCode, docNumber, docType, supplierId, amount, rate and, for the sales table ImpDocFCV, customerId.

Those fields sit in DocTax alongside the Spanish-named ones the rest of the code works with: idProveedor and idCliente are declared right next to them, and the columns being written are literally nDoc, tipoDoc, idProveedor, codigoSII, monto and porcentaje. The English set is most likely a parallel copy that nothing reliably fills when a document is parsed or loaded. If so, the String fields concatenate as "null" into the SQL and docType stays 0, so the row lands with missing keys, and loadTaxByCode is asked about a null code and finds nothing, leaving idImpuesto at whatever taxId already held. That is the defect I want gone.

I could instead make copy() or the loader fill the English fields from the Spanish ones, but that keeps two names for every value and invites them to drift again. The cleaner route is to drop siiCode, docNumber, docType, supplierId, amount, rate and customerId from DocTax entirely and have every reader use codigoSII, nDoc, tipoDoc, idProveedor, idCliente, monto and porcentaje. Removing the fields also lets the compiler point me at every place that still reads them, which matters because the same pattern appears elsewhere, for example in exportTraza, where the ImpDocFC and ImpDocNCC inserts read the same English names and need the same switch. Other classes are getting similar trimming of unused duplicate fields, so this fits the direction of the codebase.

Within sendReceipt the shape of each loop stays as it is: the copy() call so the document's own tax list is not touched, the null check on the Impuesto before assigning taxId, and SqlFormat.formatId((long) it.taxId) for idImpuesto. Only the field references change. The purchase tables keep idProveedor as the party column and ImpDocFCV keeps idCliente, now read from the int field rather than the removed String. I should check that idProveedor and idCliente are in fact set on DocTax for received and issued documents respectively, since a 0 there would still produce a misleading row; that depends on the parsing code, which I still need to look at. Likewise the types of nDoc, monto and porcentaje should be confirmed so the concatenated SQL renders plain numbers rather than something like a quoted or formatted value.

The edge case worth thinking through is a tax whose code has no Impuesto: taxId then keeps its prior value, which is the existing behaviour and stays that way. A document with an empty impuestos list simply writes nothing in any of the five branches.

A test should process an acknowledgment for at least a purchase invoice and a sales invoice, each with one or two taxes, and then read back the ImpDoc rows. It should pin down that nDoc, tipoDoc and idProveedor (or idCliente for ImpDocFCV) equal the document's values, that codigoSII, monto and porcentaje match the tax entry, and that idImpuesto is the id of the Impuesto registered for that code. A case with an unknown code would confirm the row is still written with the rest of its data intact.